The interstitial and app-open ad loaders do nothing today. They are empty classes with no ad unit to load under and no way to show an ad. The ad presentation needs a real interstitial as its primary ad and a real app-open ad as its secondary one. Each loader should know which ad unit id it requests. The interstitial should use the full-screen unit configured by the app's service provider. The app-open loader should use the app-open unit. Without these ids, no ads load.

Right now the DI definitions build InterstitialAdLoader (kind 22) and AppOpenAdLoader (kind 27) with no arguments, because both are empty classes. I'm giving them real load methods that request an ad under a unit id and show it over the activity. That means each one needs its id when the DI creates it. PresentationManager will take both loaders, so these two definitions have to supply the ids or nothing ever requests an ad.

The interstitial's full-screen unit lives on the ServiceProvider's settings. So kind 22 resolves ServiceProvider from the scope and passes settings, which InterstitialAdLoader takes as its Settings-typed unitId. The app-open unit comes from the value the service providers build second, and IndexedFactory(6) produces it. Kind 27 invokes that factory and casts the result to AppOpenAdUnitId. I could resolve the app-open id from the scope as well, but I'd need to check that anything registers it there. Calling the same factory the providers use keeps both sides on one source. The cast is a risk: if kind 6 ever stops yielding an AppOpenAdUnitId, the definition throws a ClassCastException when the object is built, so that mapping needs a look. ServiceProvider also has to be registered in the scope before kind 22 resolves, which probably holds but should be confirmed.

The PresentationManager definition elsewhere has to pass both loaders and a coroutine scope. A test should resolve kinds 22 and 27 and check three things. The interstitial loader should carry the provider's settings. The app-open loader should carry the factory's AppOpenAdUnitId. And a failed load on either loader should reach the matching listener through PresentationManager's callbacks.